The shopping list and suggestions screens misbehave once they have been opened more than once. Each time the list or the suggestions are loaded, an observer is registered. The observers registered by earlier loads are never released, so old callbacks keep firing on every change to the list or to the product items. That wastes work and can update views that no longer exist. Separately, the cached "has payments" answer stays true even after the receipts are cleared or the account is reset. Only the most recent observer should hear of changes, and the payments answer should reflect cleared data.

Right now getShoppingList and getSuggestions each build an ObjectBox query, subscribe, and attach an observer on the main thread. The DataSubscription that comes back is thrown away. Nothing ever cancels these subscriptions, so every call adds one more live observer. If a screen calls getShoppingList on each resume, all the old lambdas keep firing, and the views their callbacks capture are probably also kept alive through the old observers. The suggestions observer fires on every ProductItem change, so adding a scanned item to the cart triggers every stale suggestions callback too.

AccountHolder is a singleton, so I keep one subscription field for each query. Before subscribing again, I cancel the previous subscription, which makes "latest call wins" the explicit rule. I could return the subscription and let callers manage it, but that would mean changing every call site. Callers use these functions as fire-and-forget with a callback, and each seems to serve one consumer at a time, so replacing the old observer is simpler and matches how they are used. I will update the comments to say that a new call replaces the previous observer. The default empty callbacks still subscribe, so a call with no arguments also replaces the previous observer. That is worth keeping in mind for any caller that relies on that form.

hasPayments caches a positive count for the life of the process. After clearReceipts deletes the closed carts, or after reset, it would still report payments. I will set paymentsCount back to -1 in both places, so the next call queries again, and fix the comment to say the count is kept until reset or clearReceipts.

A test should register two shopping-list observers and two suggestions observers, then add a shopping-list item and a product item through the cart. It should idle the main looper until the latest callbacks fire, and then assert that only "list" and "suggestions" were heard, never the old ones. A check that hasPayments turns false after clearReceipts would also be useful.